Repository code reaches the database through static helpers on AppDatabase, passing the database wrapper in as the first argument. This makes every call site wordier and hides which object does the work. Repositories should call transactions and queries directly on the database wrapper they already hold, with the same names, flags and callbacks, so the code reads more naturally and stays consistent.

Right now ProgramStateRepository routes saveState, saveLimit and deleteState through AppDatabase.runTransaction, and loadMine and loadMyLimit through AppDatabase.runQuery. Each call passes dbWrapper first, then a name such as "save" or "getMine", the false and null arguments where present, and a RepositoryBlock. I want these to become member calls on dbWrapper itself, keeping every remaining argument and its order unchanged, so behaviour stays the same. That includes loadMine and loadMyLimit still returning the Result to the caller. I avoid adding a thin per-repository wrapper, because the receiver-style call on the wrapper is the clearer home for this and removes the repeated first argument everywhere.

This needs runTransaction and runQuery to exist as members or extensions on the wrapper type with matching parameters. Their declarations still need a look. LifetimeOfferRepository moves the same way, and there the trailing numeric argument goes away, so the call signatures are not identical everywhere. I have to check each caller's argument count against the new definitions. Tests should confirm that each repository method still starts the same named transaction or query and still passes failures from the reads back to the caller.